Comment file attachments of any "application/" MIME type, such as zip archives, APKs or binary streams, currently get the document icon. That misleads users about what the file is. Only real document formats (PDF, Word, Excel, PowerPoint, RTF, OpenDocument) should show the document icon; everything else should get the generic file icon.

The icon lookup in StringUtils gets a MIME type from the file name with mimeType(fileName). Audio types get comment_file_voice_icon. Any type starting with "text/" or "application/" gets comment_file_doc_icon, and everything else falls back to ic_file. The "application/" prefix is far too broad. It covers archives, executables, octet-stream and many other non-document types, so those all end up looking like documents.

I keep "text/" as it is and replace the blanket "application/" check with a specific list. It has exact matches for application/pdf, application/msword and application/rtf, and prefix matches for the vnd.ms-excel, vnd.ms-powerpoint, vnd.ms-word, vnd.openxmlformats-officedocument. and vnd.oasis.opendocument. families. I use prefixes there because those families have many variants: macro-enabled types and the .document, .sheet and .presentation subtypes. A denylist of known non-document types would never be complete, so an allowlist is the better fit. A null type still goes to ic_file. A test should cover pdf, docx, xlsx and odt mapping to the doc icon, and zip, apk and octet-stream mapping to ic_file.